The data classes annotate their fields with `json.JsonKey` or `json.JsonName`. These names probably mean nothing to the JSON library that actually parses server responses and builds request bodies. If so, snake_case keys such as "current_page" and "next_page_url" are not bound to camelCase fields like `currentPage`. Those fields stay at their defaults, and outgoing request fields such as `userId` go out under the wrong key. Every model needs mappings that the real serializer honors.

Right now `JobOffersData` declares its paging fields with `@JsonKey(value = "...")`, for example `currentPage` → "current_page", `lastPageUrl` → "last_page_url" and `perPage` → "per_page". That only helps if the serializer reads that annotation. `PagingData` and `MyJobsResponseData` use a different one, `@JsonName`. The request classes `WithdrawRequestData` and `UploadCVRequestData` depend on the same kind of mapping for "id" and "user_id". The networking layer most likely uses Gson, which only understands `@SerializedName`. I still need to confirm that in the build setup. If it is Gson, every multi-word key is silently dropped: fields like `currentPage` read as 0 and `nextPageUrl` reads as null.

I'll replace the `json.*` import with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Annotations whose key already equals the field name, such as "data", "path" and "total", become redundant but harmless, and keeping them makes the file consistent. I also need to handle the other model files that still import `json.*`, and check whether that dependency can then be removed. A test should deserialize a sample page payload and assert that `getCurrentPage()` and the URL fields are filled in. It should also serialize `WithdrawRequestData` and check that the output contains the "id" key.